The headless emulator harness can start the MIDlet and press keys, but it has no convenient way to get past the opening sound prompt into the main menu. It also cannot wait for a particular game state, read game internals that nothing public exposes, or press the numeric 5 key. Those are needed to write end-to-end tests of the menu, a played level, and the rules of play.

Today Emulator knows only the soft keys, the FIRE key and the directions, all as negative key codes. It has a generic waitFor that takes a Check, plus press and frames. Every test would have to repeat the same dance: answer the first screen's sound question with the left or right soft key, then poll until Assets.current.stateManager reports state 1. I want that sequence in one toMenu(sound) helper, with a couple of extra frames so the menu has painted before keys arrive. I also want a waitForState(int) that polls Game.state through waitFor, so a timeout still fails with a readable message.

The play test fires with the number key 5, so I add its code, 53, next to the other constants. Some of what the tests must check, such as scrollOffset, canScrollDown, the scene's player, coins and timeLeft, sits in private fields. I would rather read those through one small reflective helper than widen the game's visibility just for tests. The helper accepts either an instance or a Class, so static fields work too, passing null as the receiver for the static case. The menu test should pin down wrap-around focus, help scrolling and its stop, and exit. The play test should check level progression and the time limit of the second level.